When a payment submit is refused by the server, the risk-control verification code from the earlier check stays cached in the pay data. The next submit then reuses that stale code. A refused submit should clear it so a fresh risk check is asked for.

handlePaymentSubmitSucceed copies the server answer into cacheBean: the result code as errorCode, the resultMessage, the bill number on orderSubmitModel, and the third-party signature when the result is 0 or 12. Nothing touches cacheBean.riskCtrlInfo. Whatever risk-check code was filled in for this attempt probably survives a refusal and gets sent again on retry. The server will likely reject it again, and the user gets stuck.

The fix is to call riskCtrlInfo.reset() whenever response.result is not 0. I place it right after the error fields are set. Result 12 also counts as not 0, so it clears the code too, even though it still allows the third-party signature path. I think that is correct, because 12 isn't a plain success. I should still check what 12 means before committing to this. The reset method on riskCtrlInfo needs a look to confirm it clears the code fully. I keep the doc comment in step with the new behaviour. A test should submit with a risk code set and get a non-zero result, then check that riskCtrlInfo is empty afterwards. With a zero result, it should check that riskCtrlInfo is left as it was.